Several activities check HTTP callback results against a bare literal 200, and their onPostExecute parameter names are misleading: a generic "status" for the extra object, or "type" for what is really the request URL/action. We want one named success code and clearer names, without changing behavior.

In PersonalDetails, onPostExecute compares the result code to a literal 200 before it parses the MINE_HOME response into MeHomePojo. The fourth parameter is named "status", which reads like an HTTP status even though it is an opaque extra object that only goes to super. Sibling activities such as GoodsManager, GoodsCategory and PersonalApprove have the same magic number. I'll import HttpAsyncTask and compare against its CODE_SUCCESS constant so every callback tests success the same way. CODE_SUCCESS probably still equals 200, and that needs a check so the comparison keeps its meaning. I'll also rename "status" to "extra".

The callback should otherwise stay as it is. It still calls super first, it still branches on url.contains(CONST.MINE_HOME), and it still populates tv1 from the video count. Non-success codes still skip the parsing. A test should confirm that a success code fills the views and any other code leaves them untouched.